Many Compose lambda classes, ActionButtonContent among them, return the unit value through an unclear alias, m5.u_2.a, and not the standard Kotlin Unit singleton. Every such callback across the codebase should return kotlin.Unit.INSTANCE directly, so the code reads plainly and rests on the standard library type.

Right now ActionButtonContent imports m5.u_2 and returns u_2.a, both from the switch case 0 branch and at the end of invoke. In other classes a local typed kotlin.Unit is assigned from m5.u_2.a, which suggests the alias already holds a Unit value. It is an indirection through an unclear name, and it ties every lambda to that class. The fix is mechanical. Swap the import for kotlin.Unit and return Unit.INSTANCE. The other way would be to keep the alias and make it a re-export, but that keeps the opaque name in every file, so referencing the standard singleton is clearer.

The same edit has to reach every a_2, l_2 and p_2 implementation that uses the alias. Some use the fully qualified form, so a search for m5.u_2 across the project should catch them all. Before deleting anything, I still need to check whether the alias class itself is used anywhere else. If there are any identity checks against the returned value, they stay valid only if u_2.a really is Unit.INSTANCE, and the typed locals suggest it is. A test should assert that invoke returns the same object as Unit.INSTANCE.